Sending a photo taken with the camera from a shooter's chat with a coach has no test today. The attachment picker offers a camera choice alongside the gallery, but nothing checks that a photo captured that way reaches the chat through the app's own file provider and shows up as a message after Send. This flow has device-specific moving parts such as the camera app, the permission and the returned file, so a regression check is needed.

The chat tests already cover saving a picture from the viewer and sending a file picked from the gallery. The camera path is not exercised. Tapping the attachment button opens a dialog whose second item is probably the camera choice, the screen launches an image-capture intent, and when the result comes back the preview dialog offers a Send button. Under Robolectric no camera app exists and CAMERA is not granted, so the screen would probably refuse or skip the launch. The test has to set up both first. I add a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under a made-up package through the shadow package manager, and I grant Manifest.permission.CAMERA on the shadow application.

I am adding a test, not changing code. I reuse the existing helpers: newShooterChatsWithCoach, click, dialog(), and host.settle() after each asynchronous step. Item position 1 is the camera entry, which I should confirm against the dialog's item order. The camera answers with RESULT_OK and a null data intent, which is what real cameras do when given an output URI. So the screen has to rely on the URI it created through its file provider, not on anything in the returned intent. That is the point worth pinning down. The assertion is that after tapping btn_send on the latest dialog, the messagesList adapter holds exactly one item.